The "add product SKU" dialog on the Sumatra Attack screen cannot survive being re-created by the system, for example after rotation or after the app is restored from the background. The framework needs a no-argument constructor to rebuild it, and a rebuilt dialog has lost its link to the host fragment and to the program id. The result is a crash on restore, or a crash when the user confirms a product. The dialog should come back working after a configuration change or restore. At worst, confirming should do nothing harmful instead of crashing the app.

Today TambahProdukSKUDialog gets its SumatraAttackFragment and its id only through a constructor that takes them as arguments. When the FragmentManager restores the dialog it needs a public no-argument constructor, and the class has none. Even if it had one, `fragment` and `id` would be null or unset. The positive button then calls `fragment.addProdukVarian(...)` directly, which would throw a NullPointerException.

My plan is to add an empty public constructor, documented as being for framework re-creation. In onCreateDialog, when `fragment` is null, I look the host back up. The dialog is shown on the SumatraAttackFragment's own manager, so I walk `getParentFragmentManager().getFragments()` and take the SumatraAttackFragment I find there. The id I read from the hosting SumatraAttackActivity's `id` field, which means casting getActivity(). I also guard the `addProdukVarian` call with a null check, so a failed lookup ends with a dismiss and no crash.

I could have moved the data into arguments, a Bundle, or a shared ViewModel. That would be a bigger refactor of every caller. Looking the host up again matches what three of the sibling dialogs are getting in this same change. Two assumptions need a look. First, that this dialog is only ever hosted under SumatraAttackActivity; otherwise the cast fails. Second, that the parent manager holds exactly the right fragment; if there are several, the last match wins. One more ordering question: `id` has to be restored before the presenter uses it.

A test should rotate the device while the dialog is open, then confirm a product. The variant should be added to the fragment, and nothing should crash. A second test should check that confirming with no fragment found only dismisses the dialog.